The time helper methods are named formatData with a dataFormat parameter, and a same-day check holds its value in a variable called ww. These are misspellings or meaningless names that make the code harder to read and search. The methods and variables should have clear, correctly spelled names, with all callers still working and output unchanged.

In TimeUtils, formatData has two overloads. The String one returns "" for an empty or "0" input and otherwise parses the value and hands it to the long one. The long one returns "" for 0 and otherwise formats timeStamp * 1000 with a SimpleDateFormat built from dataFormat. "Data" is a misspelling of "date". The same-day check formats the current date and the given time with "yyyMMdd" and compares the two strings, but it keeps the result in ww, which says nothing. I'll rename both overloads to formatDate, the parameter and the Javadoc to dateFormat, and ww to day. Behaviour stays exactly the same. That includes the "yyyMMdd" pattern, which I leave untouched here.

The methods are public static, so every caller has to move to the new name in the same change. Callers include the Kotlin dialogs, TaskListDialog, and VoucherAdapter. I should also search for any remaining formatData references, including Java callers. I'm not adding a deprecated alias, because it would leave two spellings of the same method. A test should check that 0 and "0" give "", and that a known seconds value formats the same under the new name.